When a trip is opened, its details are always fetched from the server, even when a stored copy already exists. The stored copy is shown and then followed by a network result, so the screen makes extra requests and can draw the timeline twice. The details screen should show the stored trip when there is one and contact the server only when nothing is stored or a fresh copy is asked for, either through the launch extra that forces a refresh or through a forced refresh on the screen. Errors should go through the screen's usual error handling.

Today `getTripDetails` in the details controller emits the cached trip and then always concatenates a server refresh, using the hash-aware variant when `tripHash` is present. Every consumer therefore gets up to two emissions and always causes a network call. I am changing that to `switchIfEmpty`, so the server is reached only when nothing is cached. The catch is that nothing then forces a server fetch. The details screen has to ask for one itself, and it also has to pass the loaded trip to the timeline. Right now it only sets up its fragments, the airline list and the price update.

I am adding a private `loadTripDetails(skipCache, fromRefresh)` to the activity. It subscribes to `tripsListController.getTripDetailsViewModel` with the view model's `tripId` and `tripHash`, on the io scheduler, and observes on main. It hands the result to `tripDetailsFragment?.setTripDetails` along with the scroll targets (`eventIdToScroll`, `eventLegNumToScroll`, `eventSegNumToScroll`). Failures go to `onObservableError`. I inject `TripsListController` rather than call the details controller directly, because it already turns the response into a view model. I still need to confirm that its `skipCache` flag really bypasses the stored copy now that the underlying observable no longer refreshes on its own. I use `addSubscription` so the work joins the subscriptions that deleting a trip clears.

There are two call sites. On creation, `skipCache` comes from `EXTRA_FORCE_REFRESH_TRIP` (default false) and `fromRefresh` is false. In the refresh path, just before the optional price update, I pass `isForceRefresh` with `fromRefresh` true. The fragment may be null at emission time, and the safe call then drops the result. That edge needs a look. Tests should check three things: a cached trip triggers no network call when the extra is absent, the extra or a forced refresh skips the cache, and an empty cache falls back to the server exactly once.